When the user does what a hint asks, such as dropping files on the "drag here" area, the hint's node leaves the screen but the hint still counts as unseen. It keeps coming back and holds up the hints that depend on it. Hints for freshly added nodes should also appear in the right place.

In HintedControl, the bubble's onHidden handler treats every hide as "still unseen". That is meant for the case where a PopOver hides itself on a window resize. But when creating jobs removes the drag-here label, that hint also stays unseen. The test papers over this: it marks HintDragHere as seen in MiscDataStore by hand and uses noHint() to hide the bubble and wait. So it never exercises the real flow. I'll have onHidden mark the hint as seen when its node is no longer on screen. I'll also make showNextHint wait for a layout pass when the node's layout width is still 0, and have ViewTabs use that deferred path after a tab switch. That way a bubble isn't anchored to an unplaced node.

The test should instead clear the jobs, hide any showing hint unseen, and reset hints. It should then poll showNextHint until the bubble shows the tut_tab_draghere label. Polling is needed because the next hint follows a pause and possibly a layout. After that it creates jobs and pins down that the drag-here hint is consumed and the following hint appears. noHint() then has no users, so it goes.